Many classes in the app are built by hand. These include the file preview page item encoder, network builders, repositories and view models. Dependency injection cannot construct them, so every new dependency means more manual wiring. Each of these classes should be injectable through its constructor so the graph can supply its dependencies.

Today FilePreviewPageItemEncoderImpl takes a Gson and a FilePreviewFormatPort through a plain constructor, so something has to create it explicitly and pass both in. The same is true across the codebase: FebBoxUrlBuilder, SessionGuard, RemoteFileDownloader, DefaultAllMusicRepository and a series of ViewModels all have ordinary constructors. The DI framework cannot build any of them without a hand-written provider. Marking each primary constructor with javax.inject @Inject lets the framework build them directly. This is more uniform than adding a provider method per class. Classes with no arguments, such as RemoteFileDownloader, need an explicit empty constructor to carry the annotation.

Some edge cases still need a look. Gson and FilePreviewFormatPort must themselves be bound somewhere. The encoder implements the FilePreviewPageItemEncoder interface, so it probably needs a binding from the interface to this implementation. MusicPlayViewModel takes a raw String, which needs a qualifier or assisted injection. ViewModels probably also need the framework's ViewModel integration. A test should confirm that the graph resolves the encoder and produces the same page items as before.